The text-limit watchers in ChatInputBar store their maximum in a local variable named `type`. That name suggests a style or category of input, not a number. A reader has to trace it into the trim loop and into `notifyLimit` to learn that it is the allowed count. The maximum is 100 weighted units in three places and 200 plain UTF-16 units in one. The variable should be named for what it holds, so the trimming logic reads plainly and is harder to misuse. Behaviour must not change at all.

Each of the four watchers in this class works the same way. It reads the selection start and end and detaches `inputBar.mTextWatcher`. Then it deletes one character before the cursor at a time, taking a surrogate pair together as one, until the text fits. If anything was removed it calls `inputBar.notifyLimit` with the threshold, then restores the selection and reattaches the watcher. Three of the watchers compare `countChars(s.toString())` against 100. The fourth compares `s.length()` against 200, and its comment explains that it counts plain UTF-16 units.

In every case the threshold sits in a local called `type`. That is the whole problem. The value is a count, it is the loop bound in the `>` comparison, and it is the argument passed to `notifyLimit`. Calling it `type` hints at an enum or style selector, which is misleading. This class has several input styles, and a reader could easily think the number picks one of them.

I'll rename the local to `limit` in all four places. The name fits the `notifyLimit` call it feeds and the existing comments, which already speak of "the limit." Within each method the variable appears in only three spots: the declaration, the loop condition and the notify call. So the rename stays local and cannot collide with anything, as long as no other local named `limit` already exists in those scopes. I'll check that when editing.

I considered two alternatives. One is lifting the 100 and 200 into named class constants. The other is pulling the four near-identical watchers into one shared helper that takes the limit and a counting function. Either is a larger structural change, and the 200 watcher counts differently from the others, so a shared helper would need a parameter for that. For now I want the smallest edit that fixes readability without touching control flow. Extracting the duplication can come later.

Values and logic must stay exactly as they are: 100 for the three `countChars` watchers and 200 for the `s.length()` one. The strict `>` comparisons stay, so text exactly at the limit is left alone. The surrogate-pair check and the notify-only-when-modified behaviour stay too. Nothing outside this file should depend on a local variable's name, so no other code has to change.

For testing, the existing behaviour is what needs pinning. For a 100-unit watcher, a paste that overshoots should be trimmed back from the insertion point until `countChars` is at most 100, and `notifyLimit` should be called once with 100. Text exactly at 100 units should produce no notification. A surrogate pair right before the cursor should be removed whole. For the 200 watcher, the result should be at most 200 UTF-16 units and the notification should carry 200. If such tests pass both before and after the rename, that confirms nothing moved.